The player's audio and subtitle menus show raw language codes or bare file names. An audio track appears as "EN" or "UK", and a subtitle file appears only as "film.en.srt", even when the interface is in another language. A subtitle whose file name happens to contain its language code gets no language hint at all.

Every track row in these menus should name its language in the interface language. Subtitle rows should show that name before the file name, separated by a middle dot. The " ✓" marking the selected track should stay.

Today both track-row composables in PlayerOverlayKt, trackOptionText and trackLabel, build their text with the local formatLanguageLabel. That helper returns the label unchanged when the language is null or blank, or when the lower-cased label already contains the lower-cased language. Otherwise it appends " · " and the language code in upper case. For a subtitle file like film.en.srt, the label contains "en", so the row shows only the file name. In every other case where the track names a language, the user sees an ISO code rather than a language name. Nothing in this path looks up a display name or uses the current locale, so the text cannot follow the interface language.

I don't want to add locale lookup to this helper. Instead, I'll point both call sites at PlayerBottomSheets.trackLabelWithLanguage, so the overlay and the bottom sheets format track rows the same way and there is one place to change. Before wiring it in, I still need to check what that helper does in these cases: a missing language, a label that is just the code, and a label that is a file name. The tests expect audio rows to show only the localized name, and subtitle rows to show the localized name, then " · ", then the file name. That ordering is the reverse of the old "label · CODE" format. Once both call sites switch over, formatLanguageLabel has no callers in this file, so I'll delete it. I should also search the project for other users first.

The suffix handling doesn't change. MessageBuilder.withSuffix and StringOutlines.concat still add " ✓" only when isSelected is true, so the check mark keeps coming after the whole combined text. I'll update the KDoc on both composables to name the new helper.

The transport-key tests need new expectations. In the subtitle menu, the rows should be "Subtitles off ✓" followed by the two files, each prefixed with its localized language name. After choosing the English file, the menu should close, and when reopened the check mark should sit after that full row. The same applies to the audio menu with the two localized names. Pressing buttons by their new text confirms that the visible label is also what users act on.